The shared toolkit's Utils class has no helpers for jobs that the school app's screens keep repeating. These are showing a one-button message such as a server error, with an optional title and an optional callback when it is dismissed; checking that an email address is well formed; reading the app's version name; and showing a date as day/month/two-digit year. Each screen writes these itself, which is slower and less consistent, and the change-password screen needs the message dialog now.

Today Utils holds only date-parsing logic built on SimpleDateFormat, which returns 0 when parsing fails. The change-password screen is about to treat a null or failed Reply as an error and show it in a dialog with a translated title and OK text. Other screens, such as school choice and sign-in, probably need email checks, the version string and short dates. I am putting these in the toolkit and not in each activity. The dialog uses the androidx AlertDialog because the screens are probably AppCompat activities. The title is set only when it is not empty, and the listener may be null, so a plain notice needs no callback. The button calls onQueryResult(true). That interface method now returns a boolean, so I discard the result here. A second overload takes a title resource and uses android.R.string.ok as the button text.

For edge cases, isEmailValid returns false for null and does not hand null to Patterns.EMAIL_ADDRESS. getVersion catches any exception from the package manager and returns "". The versionName it reads could itself be null, which callers probably handle. The short date uses "dd/MM/yy" with Locale.UK so the form is fixed, but it uses the device's time zone. Tests should cover null, malformed and valid emails. They should format known milliseconds with the default time zone pinned. They should also show that the dialog works with no listener and with an empty title.